In the comic reader's page-change listener, the second parameter of onPageChanged is named downloadId, but the value it carries is the current page. The misleading name makes the read-progress recording hard to follow and easy to misuse. Rename it so the code says what it means.

In ComicReaderActivity, readerListener implements ComicReaderListener.onPageChanged(XoFile, int). Its integer parameter is called downloadId, and it is forwarded to viewModel.recordReadChapter alongside the document, which suggests the value is the page being read. A reader coming to recordReadChapter through this call would think a download identifier is being stored as progress. That is a naming problem, not a logic one. The fix is to rename the parameter to page at the declaration and at its one use inside the method. Nothing else changes.

Java parameter names are local, so this does not affect the interface, the callers or the view model signature. I should still check that recordReadChapter's own parameter really means a page and that ComicReaderListener declares it that way, so the names agree. The behavior is identical, so no new test is needed. The existing reading-progress behavior should simply still pass.